The main-activity tests cover paging only one way. On the category grid they check that loading more reaches 30 items and shows the "nothing more" footer, but never that pulling to refresh afterwards starts again from the first page. The theme grid is only checked for its first page of 21, never for loading the last 4 of its 25 pictures. There is also no test for an update download that fails. We want tests for these three behaviours so that regressions in paging and in handling a failed update surface early.

Today the category scenario goes as far as autoLoadMore on the refreshLayout, waits for the grid's adapter to reach 30 items, and asserts that the srl_footer_nothing text is visible. Then it switches to tab 2, clicks an item and checks that DisplayActivity receives index 3 and a "data" list of 30. Nothing checks that a refresh resets paging. I want to call autoRefresh on the same SmartRefreshLayout after the footer check and wait until itemCount is back to 20. That pins down that refresh replaces the list with page 1 rather than appending to it or leaving it alone. Since I am not sure the tab-2 click reads data from the same grid, the 30 in the DisplayActivity assertion probably drops to 20. I need to confirm that this is the list the activity actually passes on after the refresh.

In the topic scenario the theme grid is only awaited at 21 items, which is the first page of a theme with 25 pictures. I will keep a reference to the RecyclerView, call autoLoadMore on the visible refreshLayout and wait for 25. This covers the short final page, where fewer items remain than a full page holds. That edge case is easy to break if the end-of-data check compares against the page size in the wrong way.

The update tests only cover a download that succeeds and leaves an APK whose size matches apkSize(). I am adding a test in which the server publishes version 2 ("1.1.0", not forced), the update dialog appears, and then the server is stopped before the positive button is clicked, so the download cannot reach it. The test should pin down three things. First, the activity's loadingDialog appears with "下载失败" in its loading_message. Second, after the main looper idles for a second, the downloadDialog is no longer showing. Third, nothing has been started, which means no install intent goes out for a broken file. I am assuming the download dialog closes after a short delay, which is why the test idles the looper.

The failure test reads activity.loadingDialog and activity.downloadDialog. Whether those fields exist and are reachable from the test, and whether the failure path really posts "下载失败" and closes the progress dialog, still needs a look in the activity and in DefaultDialogCallback. If they don't, those parts need adjusting for the test to pass.